Methods across the codebase that finish with no meaningful value return the unit singleton through the unclear reference `n7.n_2.a`. Readers cannot tell what that is. These returns should use the standard Kotlin unit value so the intent is obvious and matches the rest of the Kotlin-facing code.

In ApiClient, the token-delete call and several other request methods close the response and then return `n7.n_2.a`. On failure they return `c9.d_2.J(th2)`. The same `n7.n_2.a` return ends many lambda and callback classes elsewhere: Compose content lambdas, map actions, FailureHandler, and SharingActiveCheck, which passes it into `invokeSuspend`. The name does not say that the value is "no result", so every reader has to look it up. I'll replace each occurrence with `Unit.INSTANCE` and add an import of `kotlin.Unit` to each file. This is a rename of the reference only. The returned value itself should probably be the same singleton, but I should confirm that `n7.n_2.a` really is the unit instance before I swap it everywhere.

The failure path through `c9.d_2.J` stays as it is. So does the ordering in the delete path, where `cachedToken` is cleared only after a successful close. Other files still need a check for leftover references. For tests, I'd pin down that the success paths still return the unit value, that failures still come back as the wrapped error, and that a failed delete keeps the cached token.